In the convert-to-video post-execute step, the source image path is held under a vague name, `image`, and then copied into a second local, `currentPathImage`, inside the coroutine purely for the null check. Please tidy this up so the value has one clear name that says it is a file path. Behaviour must stay exactly the same.

Right now the code computes a nullable string. For app templates it is the absolute path of the template's image URI. Otherwise it is `editObject?.value?.imageEdit`. This value lives in a `val` named `image`. Inside `launch`, it is copied into `currentPathImage`, null-checked (on null it clears `isLoadingEdit` and shows a toast error), and then passed to `FileUtils.copyFile`. The copy adds nothing. `image` is a captured read-only `val`, so Kotlin smart-casts it after the null check just as well as a fresh local. The name also suggests a bitmap or file object rather than a path.

I'll rename the outer value to `imagePath`, drop the intermediate local, and null-check and use `imagePath` directly. The alternative is to keep a local and just rename it, but that leaves two names for the same value. The variable is local to this function, so nothing outside it needs to change. Behaviour is unchanged. A test could confirm that a null path still stops loading and shows the error, and that a non-null path is still copied into a new template image file.